HomeRepository does not line up with the networking layer the project is moving to. It imports ApiResult from an old package, result.ApiResult, and wraps each apiService call in a `request { }` helper. The other repositories are moving to the ApiResult that lives in the basemvvm network package, and they all use one shared wrapper from BaseRepository. HomeRepository should use that same ApiResult type and the same wrapper. Its public signatures and the endpoint each method hits should stay as they are. That way home-screen callers get results the same way as the rest of the app.

Right now HomeRepository extends BaseRepository and has eight suspend methods: card list, card info, home card message, the two next-bill queries, app version, pre-card tips and pre-card flag info. Each one returns `request { HttpRequestManger.apiService.someCall(...) }`. Its ApiResult comes from `result.ApiResult`. The other repositories still differ from one another: some call `callApi`, one calls `requestResponse`, and some go through `getApiService()` or `api` instead of the `apiService` property. The ApiResult import also varies, with `result.ApiResult` in some and `network.ApiResult` in TestRepository. So there is no single wrapper or result type across the layer.

The target is `safeApiCall` on BaseRepository, returning `com.milarix.basemvvm.network.ApiResult`. The new CardRepository, TextMessageRepository and TokenRepository are written against exactly that. If every repository shares one wrapper, error handling sits in one place. Once nothing depends on the old result package, it can go away. I could leave `request` in place as a thin alias, but that keeps a second name around for the same behaviour, and the other repositories are being moved to `safeApiCall` directly. So I'll do the same here instead of adding a shim.

For this file the change is mechanical. I swap the import and replace each `request` with `safeApiCall`. The class doc comment mentions `request` by name, so it has to change too. Every method keeps its signature and its endpoint. That includes the hard-coded `"android"` argument to getAppVersion, and the fact that queryNextBillMsg and queryNextBillMsgHome still hit different endpoints even though their result type is the same.

One edge case needs care. The new CardRepository declares `getCardDetail` with the nullable type `ApiResult<CardListBean?>`, while getPreCardFlagInfo here promises a non-null `ApiResult<CardListBean>`. I need to check how `safeApiCall` infers its type parameter. If it's generic over the service's return type, the non-null declaration still compiles. What a caller receives on an empty body would then depend on the wrapper and is worth a look. Callers of these methods probably pattern-match on ApiResult's subclasses, so any viewmodel that imports the old ApiResult type or its subtypes has to be moved to the new package as well.

Testing is mostly about compiling against the new package. Beyond that, a test with a faked apiService should check a few things for one or two methods: a successful response comes back as the success variant carrying the bean, a thrown exception comes back as the error variant instead of escaping the suspend function, and getVersion still passes "android".